The app-rating prompt code is hard to read and maintain, and the code that sends users to the store listing shares the same problems. String lookups are wrapped in redundant stacks of parentheses. The three dialog buttons carry opaque names like b1, b2 and b3. Preferences are opened with a bare numeric mode rather than a named one. Elsewhere, store URLs are held in a variable called testUrl and built behind needless casts. I want this code cleaned up for readability, with no change to what users see or to how launches and preferences behave.

In AppRater, the counting path returns early when a dialog already exists and is showing. Otherwise it opens the "apprater" shared preferences with a literal 0 as the mode and stops if "dontshowagain" is set. When it decides to prompt, it builds a Dialog by hand. The title is the "rate" string plus a space plus "appTitle". A TextView holds "rateMessage", and three buttons follow, named b1, b2 and b3. These are wired to RateNowListener, RemindLaterListener and DontShowAgainListener, and all three share one editor. Every getString call wraps the resource reference in three layers of parentheses. None of this is wrong, but it hides intent: a reader has to trace each listener to learn which button is which, and the bare 0 gives no hint that it means private mode.

The fix is purely mechanical. Context.MODE_PRIVATE has the value 0, so naming it keeps the preferences file and its behaviour the same. Context is already in use in this class, and I should confirm it is imported. I rename the buttons after their roles: rateButton, remindLaterButton and noThanksButton. The extra parentheses go from each Strings reference. The same string keys are still joined in the same order with the same spaces, and each listener gets the same arguments as before. I considered pulling the button setup into a helper, because the three blocks look alike. I am leaving that for later: RateNowListener alone also needs the context. For now, renaming makes the code clear with the least risk.

The same parenthesis pattern sits in the click listeners that build the market URL. That is BoughtViewClickListener, HouseAdClickListener, BoughtUpgradeListener and HouseAdBuyListener, each joining "marketUrlPrefix" and "upgradePackage" with no separator. I clean these in the same pass so the style stays consistent, taking care not to change the join itself. RateAppListener casts activity to Context before calling AppUtils.getPackagePrefix. An Activity already is a Context, so the cast and its import can go. Its variable testUrl is really the store URL, and I rename it to match. I should also search the rest of the project for leftover triple-parenthesised Strings lookups.

The edge cases to watch are mostly about the shared editor and the showing check. They keep their current behaviour, and the comments describing them still apply. The pixel width of 260 and the dip text size of 18 stay as they are. The dialog title and button labels must come out the same, character for character.

Testing should fix the behaviour in place. A prompt should show the title and button labels built from the same strings. Each button should still trigger its own listener's effect. Once "dontshowagain" is set, no launches should be counted, which is read through the same "apprater" preferences. The store intents should still parse to the prefix and package joined together.